The bookmarks screen's view class is out of step with the rest of the reader. Several classes it depends on now live in other packages: the article listener, the layout modes, the preview layout manager, the list adapter, the app context and the event bus. Its constructors also take a layout-spec parameter whose type is unclear. Bookmark add and remove from the article menu should update this screen live. The screen should build against the current packages, listen on the same bus the rest of the app posts to, and use the readable public APIs of the libraries it calls.

Right now BookmarksView imports ArticleListener, ArticleLayoutModes, ArticlePreviewLayoutManager, ArticleListAdapter, LayoutHelper, AppContext and EventBus from the old app.android.base.reader packages. Its neighbours have already moved on. PageSetHolder takes ArticleListener from app.client.core.shared.feed.ui.listeners, the preview layout manager from app.client.core.shared.feed.ui.preview, ArticleListMode from app.client.core.shared.feed.modes.ArticleLayoutModes, and AppContext from app.news.mobile.client.util.common. ArticleMenuDialog uses ArticleListAdapter from app.ui.lists. Both constructors of this view still declare the layout spec as p1.a.a, a type whose meaning is unclear. The bind signature in PageSetHolder now uses AdapterLayoutSpec, so this view should pass the same type through to FlowBlockListView.

The event bus matters most for behaviour, not only for compiling. ArticleMenuDialog now posts BookmarkToggleEvent on EventBus from app.client.mobile.reader.bus after a bookmark is added or removed. This view registers a BookmarkToggleConsumer on EventBus.instance. If it keeps importing the old bus class, it would probably listen on a different instance and miss those toggles. So I switch to that same bus and keep the four listeners it already has: offline, content available, preview state and bookmark toggle.

Inside the class, several calls use short names whose meaning is unclear. These are AppBarLayout.c with a field a_4, recyclerView.p, disposables.c, the chains .j(q1.c.b0.a.a.a()) and .m(...), gridLayoutManager.M, and n1.i.d.a.b for the placeholder colour. I map each one to the plain public API: AppBarLayout.LayoutParams with setScrollFlags(DEFAULT_VALUE), addItemDecoration for the divider, and disposables.add. Each bus listener becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The span lookup goes through setSpanSizeLookup, and the placeholder colour comes from ContextCompat.getColor. The span lookup should come from SpanHelper.createSpanSizeLookup, with the same arguments LayoutHelper took, and that needs confirming in SpanHelper. I could add small wrappers around the unclear names instead. That would leave two vocabularies for the same calls and keep this file unlike the others, so I don't.

Edge cases are mostly about keeping behaviour identical. The scroll flags must still be set to DEFAULT_VALUE, and only on the new-design path where the divider decoration and card background are applied. Every subscription must still go into disposables so it is released with the view. The new SectionsClickListener also calls view.disposables.add, so that field has to stay accessible and support add. Consumers must keep running on the main thread, because they touch views. The grid's column count still comes from R.integer.rss_column_count, and useNewLayout still drives the span lookup.

Other code has to line up too. FlowBlockListView's constructor should probably accept AdapterLayoutSpec. Any caller constructing BookmarksView with the old spec type needs updating. The remaining imports that keep the old package prefix, such as OfflineEvent, ContentAvailable, BookmarkToggleEvent and the flows listeners, still need a check that they really haven't moved. I also need a check that updateCollection is reachable with the signature SectionsClickListener calls.

A test should pin down a few things. First, a BookmarkToggleEvent posted on the shared bus (the one ArticleMenuDialog uses) reaches this view's consumer on the main thread. Second, disposing the view's disposables stops all four listeners. Third, in the new layout the collapsing toolbar's layout params carry DEFAULT_VALUE as scroll flags and exactly one divider decoration is added. Fourth, the grid's span lookup gives the values SpanHelper defines. Finally, the empty placeholder takes the grey_15 colour and is visible only when the list is empty.